The WeChat login response handling resolves or rejects the login promise through two separate, identical rejection paths. This makes it harder to read and keep consistent with its own comment. I want one clear success condition and one rejection path, with login behaviour unchanged.

Right now, when `resp.errCode` is 0, the handler casts `resp` to `SendAuth.Resp` and reads `code`. If `code` is non-null, it resolves `WxpayModule.loginPromise` with a map holding `code`. If `code` is null, it rejects with `"" + resp.errCode` and `resp.errStr`. Any non-zero errCode hits a second, identical reject call. The comment already says the rule in one sentence: only a zero errCode with a non-null code resolves, and anything else rejects with the errCode. The nested if/else repeats the reject and hides that rule.

I'll read `code` up front and fold both tests into one condition, `resp.errCode == 0 && code != null`, leaving a single else that rejects. The resolve payload and the reject arguments stay exactly as they are. One subtle point is that the cast now runs even when errCode is non-zero. That is probably fine if this branch is already limited to auth responses, but the surrounding type check still needs a look. Tests should pin three cases: errCode 0 with a code resolves with `{code}`, errCode 0 with a null code rejects with "0", and a non-zero errCode rejects with that errCode and errStr.